The data-binding recycler adapters extend the list library's adapters as raw types, and the binding they hold has an unclear one-letter type name. Because of that, the subclasses' typed item hooks do not line up with what the base class declares, so the adapters probably do not build cleanly and casts are scattered everywhere. I want QuickAdapter and its siblings to be properly typed against the library adapters and the standard data-binding class, with the rows binding exactly as they do now.

Right now QuickAdapter<T> extends BaseQuickAdapter with no type arguments. It overrides convert(BaseViewHolder, Object), casts the holder to BindingViewHolder and the item to T, and hands both to bindData. That method skips null items and otherwise takes the binding from holder.getBinding() and sets variable id 7 to the item. The binding is typed as `l`, and getItemView gets it from e.a, with a fallback to a plain view and a null binding when the layout has no data binding. Because the supertype is raw, subclasses such as ChooserAdapter and StyleAdapter declare convert(BindingViewHolder, Book) or similar, which overrides nothing. DecorationAdapter uses convertItem. None of them implement the abstract bindItem hook. I will parameterise the class as BaseQuickAdapter<T, BindingViewHolder> and narrow convert's holder parameter. I will type the binding as ViewDataBinding here and as the bound of BindingViewHolder. That is better than adding more casts in each subclass. The item parameter stays Object with the existing cast, so bindData keeps its behaviour.

The same change has to go through MultiQuickAdapter, MyQuickAdapter, BaseSwipeDragAdapter and their subclasses, and the QuickAdapter subclasses should be renamed to bindItem. The data binder mapper also needs to return ViewDataBinding. Tests should check three things. A bound row receives its item under id 7. A null item leaves the earlier binding alone. A layout without data binding gives a holder whose binding is null.